When a downloaded file is deleted in the download service, the follow-up callback runs before the deletion has actually finished. Listeners may then see the file still present or act on stale state. The callback should run only after the delete has completed.

Right now deleteFileAndPost and deleteFileAndPostOnComplete call fileRepository.deleteFile(fileItem).subscribe() with no arguments and then immediately call handler.post(callback). The subscribe fires the delete, which may run on another scheduler, so the callback gets posted to the handler without waiting for it to complete. That is a race: whatever the callback refreshes can still see the old file. The fix is to post the callback from the completion action, subscribe(() -> handler.post(callback)), in both helpers. The handler still delivers the callback on its own thread, so it does not matter which thread completion arrives on.

One edge case is a failing delete. The callback then never runs, and there is no error consumer. I should probably check how callers expect failures to surface, and whether RxJava's global error handler is configured, before adding an onError branch. A test should use a deleteFile stub that completes only after a delay, and check that the callback does not run until it completes.